Several fragments call framework methods through short, unclear names such as q4(), v4(), e7() and x2(). MoneyLikeDetailFragment is one of them: it uses these names to pass its "type" argument, reach its host activity and read the first visible list row. Code written this way is hard to read and review. Each call should use the standard Fragment and LinearLayoutManager method it stands for. Behaviour must stay the same: the sort type still arrives, and paging still restarts from the same offsets.

In this fragment, newInstance puts "type" into a Bundle and hands it over with e7(), and setupViews reads it back with v4(). updateSortInfo gets the host from q4() and posts fillStockList only when that activity is non-null and not finishing. loadData passes q4() to ActivityTopChecker.isCurrentActivityOnTop and returns early when it is false. reloadFromOffset takes x2() from the LinearLayoutManager, subtracts 10 and floors the result at 0. By their use, these calls match setArguments, getArguments, getActivity and findFirstVisibleItemPosition.

I will replace each call site with the standard name. I will not add thin aliases in BaseFragment that forward to the unclear ones, because that keeps the confusing vocabulary alive. I keep the logic exactly as it is. The null and isFinishing guard stays. The early return in loadData still depends only on the top-activity check, so the retry loop in onFailure keeps the same stop. Whatever isCurrentActivityOnTop does with a null activity is also unchanged. The comment in reloadFromOffset still refers to x2(), and it needs a look so it stays accurate.

The same rename is needed in the sibling fragments. PlateSortFragment, StockRankFragment and FundDirectFragment have overrides such as P5, K5, U5, a6 and f6. These have to become onDestroy, onCreate, onHiddenChanged, onPause and onResume together with their super calls, or they stop overriding anything. A test should check that newInstance(type) delivers the type through getArguments into sortType. It should also check that the offset is 25 for a first visible position of 35 and 0 for 4.